Paging on the video lists gets stuck. If loading the next page fails once, for example because the phone is briefly offline, that list never asks for more pages again, even after the connection returns. On the search screen, typing a new word can leave results from the previous word on screen: pages already loaded for the old word, or a late reply to an earlier keystroke, get mixed into the new results. Users should be able to retry a page simply by scrolling to the end again, and a search should show only the first page for the word currently typed.

The paging screens share one pattern. A `loading` flag allows one request at a time. It is cleared before a request and set back to true only after a page parses. `Utils.page` is bumped before the request is sent. In `LanguageList` and `Fourthfragment`, `onError` only logs. So after a failed request, `loading` stays false and `Utils.page` stays advanced, and scrolling never triggers another request. The fix is for the error path to step `Utils.page` back by one and set `loading` to true, so the same page is requested again on the next scroll to the end. That is better than retrying automatically, which would loop while the device is offline. While there, the guard `Utils.page <= page` lets the list ask for one page past the last. It should become `<`, and the paging-rules test that expected a request for an empty third page has to change to match.

This test class should pin down the retry through the trending list on page 1 of `MainActivity`. I let the first page load to 11 rows, then take the network away by setting the shadow `ConnectivityManager`'s active network info to null. I expect that makes the next request fail, though that still needs a check. I scroll to the end and wait for `Utils.page` to fall back to 1. Then I restore the network, scroll up a little and back to the end, and require 23 rows with `Utils.page` at 2. That shows the same page was asked for again rather than skipped.

The search problem is probably twofold. A new word does not clear what earlier pages appended, and replies are not matched to the word that is current when they arrive. I will confirm both in the search activity before fixing it. The test should load "e" to two pages (23 rows), then set "o" and at once "love". It waits for 5 rows and then waits another half second, so that a late "o" reply would have time to land. It then asserts that the count is still 5 and that every name contains "love".

The edge cases to watch are a reply for an older word arriving after the newer one, and pages already appended for the old word surviving the change. A fixed count after the settling wait covers both.